Across the app's activities, fragments and adapters, view lookups wrap every findViewById call in an explicit cast to ImageView, WebView, ViewFlipper, TextView, RelativeLayout and similar types. These casts are now redundant, because findViewById returns its result generically typed to the target. They add noise and draw lint warnings about redundant casts. The lookups should read without the casts everywhere, including the interstitial ad activity, with no change in which views are found or how they behave. The point is cleaner code and quieter builds.

In the interstitial ad activity, each view lookup casts the result of findViewById by hand. The ViewFlipper at R.id.ad_flipper gets its flip interval from imageInterval. The ImageView at R.id.pixelsalida is made visible. The WebView at R.id.iframe gets JavaScript enabled and the HTMLOUT interface. The five ad ImageViews in MuestroAdByImages are loaded through Glide. The close_button ImageView calls finish(). Because findViewById is declared generically, the variable's declared type lets the compiler infer the return type. That makes every one of these casts redundant.

The fix is just to drop the casts and keep the declared local types. I keep the typed locals rather than switching to var or View, because the code calls type-specific methods such as setFlipInterval, getSettings and addJavascriptInterface. Glide's into() also needs an ImageView. The generic version still performs a cast, now one the compiler inserts at the call site. A mismatch between layout and declared type still fails at runtime from the same spot, so behaviour is the same. One edge case is that the inference relies on the target type. Anywhere a lookup is passed straight into a method call without a typed variable would still need care. In this file every lookup assigns to a typed local, so nothing else is affected. The NumberFormatException risk around Integer.valueOf(imageInterval) remains as it is.

The same cleanup applies to the other classes: MuestraNoticia, PreMuestraContenido, the Dolar, Noticias and Historico fragments, and HistoricoViewAdapter's view holders. Lookups through rootView.findViewById and rowView.findViewById get the same treatment. A test only needs to confirm that the project compiles and that the screens still inflate and show the same views. A smoke run that opens the interstitial and taps close is enough, since no logic changes.